The shared field on GankeApplication that holds the currently selected game/channel id is called expireHours. That name suggests a time duration. It misleads anyone reading the many call sites that pass it as a game id. It should carry a name that says what it holds, with behaviour unchanged.

In ManageCenterActivity, getTodayData and getOperateRecord receive GankeApplication.expireHours as their id argument. Elsewhere, HotChannelView, ChatRoomListFragment and ChannelCardMessageItemProvider assign a channel or game id into that same static and then pass it to fetchGameDetail. Those sites even carry comments explaining that the channel id is "stored in expireHours", which shows the name is wrong. The value is the selected game/channel id, so I am renaming the field to gameId. I could instead add a second field and keep expireHours as an alias, but two statics for one value risk drifting out of sync.

This is a pure rename, so every reader and writer has to move together. That covers the vote activities, PolicyActivity, EditorActivity, CompreFragment, ContributeActivity, ThemeDetailAdapter (including its manage.equals check) and the explanatory comments. The field declaration itself probably also needs updating. There is no behavioural change to test; a successful build with no remaining references to expireHours is the check.